The help dialog's binding can't take its step value through the generic data-binding variable path. Setting the variable by its ID does nothing, so layouts and callers relying on ID-based assignment never update the dialog. It also still imports the binding adapters and drawable resolver from their old package locations.

Right now HelpDialogBindingImpl only overrides onFieldChange, which always returns false. Nothing maps a variable ID to its typed setter, so a value assigned by ID never reaches setStep. The other binding impls in this set all get the same kind of override. Each one that has variables checks its own IDs, calls the typed setter with a cast, returns true, and returns false for any ID it doesn't know. I'll follow that pattern here: ID 12 goes to setStep with an Integer cast. I won't add a switch over every possible ID, because this layout exposes only the one variable. Any other ID has to return false so the framework knows the variable isn't handled. A null value unboxes badly only if setStep takes a primitive, which I still need to check.

The imports also move from adapters and resources into app.adapters and app.resources, matching the package move in the sibling bindings. A test should confirm that setVariable(12, someInt) returns true and updates the step, and that an unrelated ID returns false without touching state.